The organization tree screen is out of step with the event API the rest of the app now uses. It builds background-task events through the old field and method names and posts buddy-list and chat events through the old standalone event classes. As other screens and the notification session move to the shared event types, this screen no longer matches them. Node expansion, search, group actions, chat and buddy-add requests need to keep working exactly as before: same event codes, same data and the same delay. They should just be sent through the one consistent event vocabulary.

Right now every request this fragment makes to the background task follows the same pattern. It builds a PresentationTask.Event with a numeric code, fills obj1 for every code except 104 and sometimes obj2, and passes it to enqueue, or to enqueueDelayed with 2000L in the two buddy-sync paths. The codes include 1, 1111, 1616, 200, 2, 14, 15, 16, 17, 18, 38, 74 and 104. UI-side events go through separate classes. Adding buddies uses BuddyListEvents.BuddyListEvent(4) with the list in payload, and the settings fallback posts BuddyListEvents.BuddyListEvent(12). Opening chats uses ChatEvents.ChatEvent(11) with data1.

The trouble is that the project has several spellings for the same act. This screen calls enqueue, while the buddy profile screen calls sendEvent for the same event 74 with the same two fields. The buddy and chat events also live in free-standing classes, but the new notification session imports BuddyListFragment and ChatListFragment and probably posts the nested event types those fragments subscribe to. Everything needs to settle on one set of names. I want param1 and param2 on the task event, postEvent and postEventDelayed for sending, BuddyListFragment.BuddyEvent for buddy-list events and ChatListFragment.ChatEvent for chat events.

I'm doing this as a straight rename at every call site. I could keep enqueue and obj1 as aliases on PresentationTask, or leave BuddyListEvents in place as a shim. But two names for one field invites exactly the mismatch where a sender fills one and the handler reads the other. Every use here is a simple assignment plus a post, so renaming in place is low risk and keeps each event's meaning intact.

I have to preserve several details.

- **Event codes:** they stay exactly as they are, including the if/else that builds Event(1) on both branches. Behaviour changes are not part of this work.
- **Group requests:** arg1 = 10 on the per-group request for event 200 is untouched.
- **Delayed syncs:** both delayed syncs keep 2000L. The comment explains that the delay lets the nodes referencing those BuddyVO objects exist first, so switching to an immediate post would change behaviour.
- **Field names:** ChatEvent still carries data1, but the buddy event's field is obj rather than payload, so each buddy-add site must assign obj. That covers the node menu, the picker callback and the selection handler.
- **Selection events:** the positional meaning of event 74 stays the same: type in param1 and value in param2.

Other code must agree with this. PresentationTask's handlers have to read param1 and param2 for every code used here. BuddyListFragment and ChatListFragment subscribers need to accept the nested event classes and read obj and data1. The buddy profile screen needs the same conversion. Imports of the old BuddyListEvents and ChatEvents classes in this file probably have to go, and I still need to check that nothing else references them before those classes are dropped.

For tests, I want to check the following.

- Posting event 74 from postSelectionEvent delivers the type and value in param1 and param2 to the task handler.
- The sync event 38 from the two delayed paths arrives after the 2000 ms delay, not immediately.
- A buddy-add from the selection handler reaches the buddy-list subscriber as a BuddyEvent with code 4 and the selected list in obj.
- Opening a chat posts a ChatEvent with code 11 and the buddy list in data1.
- Expanding an unloaded node still sends event 1 with the org and node attached.